In FanTweetsAdapter, the recycled row parameter of getView is named walikiView. The name is unclear and does not say what the parameter is. Anyone who knows BaseAdapter expects the name convertView: the view the list hands back for reuse, which may be null. The odd name makes the recycling logic harder to read and review. It also reads as if some other kind of view were involved. Please rename it to the conventional name so the adapter reads like standard Android list code, with no change in behaviour.

Right now getView takes a View named walikiView. If it is null, getView inflates R.layout.official_fan_tweets against viewGroup without attaching it. It then fills a new ViewHolder with the screen name, user name, tweet, image and time views, sets the bold and regular typefaces, and stores the holder with setTag. If the view is not null, it reads the holder back from getTag. After binding the row from fanTweetBeanList, it returns the same view. The logic is sound. The only trouble is that walikiView is an unclear name and hides that this is the framework's recyclable convertView.

The fix is a plain rename of the parameter to convertView, applied to every use inside getView: the null check, the inflate assignment, the five findViewById calls, setTag, getTag, and the final return. I could introduce a separate local such as "row" and leave the parameter alone. That would add a second name for the same object, though, and drift further from the ViewHolder idiom readers know. Renaming in place keeps the code matching the usual pattern. Since the value is still reassigned after inflation, reassigning the parameter stays as it is. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. The binding section between the null-check branch and the return probably does not refer to the parameter, but I still need to check it so that no reference to walikiView is left behind and breaks compilation.

The rename changes no behaviour, so any existing adapter test should pass unchanged. A check worth keeping is that a null convertView produces a freshly inflated row with a holder attached, and that a non-null convertView is returned as the same instance with its existing tag reused.